While the location service runs, switching the phone's location off is never reported to the server, so a driver can appear online with no position. The service should react to location being turned off. The on-going food order cleanup should also match the helper's expected order id.

Right now the service registers its receiver with an IntentFilter for Intent.ACTION_USER_BACKGROUND. That broadcast is about user switching and has nothing to do with location settings. The location on/off receiver returns early unless the action is LocationManager.PROVIDERS_CHANGED_ACTION, so with this filter it can never act. I'll filter on LocationManager.PROVIDERS_CHANGED_ACTION, using the constant rather than a string literal. The splash screen gets the same fix, since its hand-written "android.intent.action.PROVIDER_CHANGED" is also the wrong action. I'm keeping the ACCESS_FINE_LOCATION sender permission argument as it is. The broadcast also fires when location is switched on. The receiver already ignores that case through Utils.isGPSEnabled, and it also skips when there is no user code or the driver is on a break.

In the order cleanup, deleteOnGoingFoodOrder currently gets Integer.parseInt of the order id. Its neighbour deleteNonFoodOrderDeliverys takes the raw string. The helper probably takes a String now, so I'll pass notification.getOrderId() directly, but the helper's signature still needs a look. A test should check three things. A provider-changed broadcast with GPS off, for a logged-in driver who is not on a break, sends the location-off request. With GPS on, nothing is sent. The on-going food order row is deleted for the notified id.